The same "what kind of item is this id?" database lookup is copied into more than one screen, including the push-notification dialog and the QR-scanning activity. Each copy repeats the raw SQL and the switch to the IO dispatcher. These copies can drift apart. The wanted outcome is one shared lookup that returns the item's type, or nothing for an unknown id, and that every caller uses.

Today OpenPushDialog and TreespotQrActivity each run the same query inline. Each switches to DispatcherProvider.IO, runs TreespotDatabaseManager.queryList with a RawSql selecting type from item by id, maps the first column to a string and takes firstOrNull. Both callers then compare the result against ItemType columns, and the dialog also treats null as "item not in database". That duplicated SQL is the whole problem. I'll put a suspend loadItemType(itemId) next to the other item queries in the guideCommon item file, which already holds relatingItems, so the item-table queries live in one place.

It does the IO hop itself, so callers simply call it from lifecycleScope. I keep firstOrNull outside the withContext block to match the existing behaviour. Null still means an unknown id, and I document that. Both call sites drop their now-unused imports. I'm also moving the remaining Dispatchers.IO uses to DispatcherProvider.IO, so that tests can swap the dispatcher. A test should pin down that a known id yields its type column and that a missing id yields null.